The Java-side controls for voice notes cannot reach the recorder's state the way they are written. The pause/resume toggle needs the underlying mic recorder, the paused flag, the current recording step and whether the take is paused. Today those are either private or only available through Kotlin-generated getters, so the Java code does not compile against the recorder class. I want the Java callers to be able to read and drive this state directly. Pause/resume, cancel and the host callbacks should keep working. Kotlin callers must see no change in behaviour.

Right now `VoiceNoteRecorder` keeps `recorder` as a private val. Everything else is an ordinary Kotlin property: `state`, `paused`, `busy`, `elapsedMs`, `samples`, `active`, and the `onSend`/`onMessage`/`onAutoSend` callbacks. From Java that means `recorder` is unreachable and the rest only show up as `getPaused()`, `getState()` and so on. `RecorderControlAction` instead reads `recorderState.recorder` and a paused field directly as fields, and it asks for `phase()` and `isPaused()`. The class offers none of these, so the Java side is out of step with the Kotlin class it drives.

I'll put `@JvmField` on the state holders, on `recorder`, on `active` and on the callback vars. Java then sees public fields under the same names Kotlin uses. Kotlin call sites look exactly the same, since property syntax doesn't change. I'll also add two small methods: one returning `state.value` as a `VoiceRecorderState`, and one returning `paused.value`. I could instead rewrite the Java code to call getters and unwrap the `MutableState` itself. But the Java helpers already assume field access, and probably more of them do than the one I'm looking at. Putting the fix in the Kotlin class keeps every Java caller uniform. The cost is that `recorder` stops being private, which I accept because the toggle really does need it.

There are constraints to respect. `@JvmField` can't go on a property with a custom getter, so `isRecordingOrArming` stays a computed property. `levels` and `recordingJob` stay private. `active` becomes a plain public field with no setter method, which is fine as long as nobody in Java calls `setActive`; that still needs a check across the other Java files. The field types Java will see are the Compose types: `MutableLongState`, `MutableFloatState` and `SnapshotStateList`. Callers have to use those, not boxed `MutableState`. Alongside this, the Java toggle moves from its stale names to `paused`, `VoiceRecorderState` and `VoiceStopAction`. `CustomImageStore` gets the same treatment for `context`.

A test should pin down that the pause toggle only acts when the phase is `RECORDING` and changes nothing in any other phase. It should check that the phase method mirrors `state.value` and that the paused method mirrors `paused.value`. It should also check that cancelling through the Java action still stops the recording. The simplest guard against the two sides drifting apart again is a Java-side compile check that the fields are reachable.